When an app uses more than one OAuth2 explicit authorization, token requests for the second and later ones go through whichever client was built for the first, so they hit the wrong token host with the wrong setup. Separately, after a refresh token is cached, obtaining a fresh authorization code does nothing: the old cached result is returned and the new code is ignored. Each authorization should get its token calls handled with its own settings, and a newly supplied code should always be exchanged.

Today `ClientOauth2Explicit` keeps one static `APIOauth2Explicit`, and `get` builds it from the first authorization it sees. Every later call reuses that instance whatever authorization it passes, and the doc comment says as much. The instance is made by `getClient(new ClientArgsOauth2Explicit(authorization))`, so it is probably bound to that first authorization's host and credentials. Any second provider therefore sends its requests to the wrong place. In `getRefeshToken`, the exchange runs only when `getCachedRefreshToken` is empty. Otherwise the cached `RefreshTokenResult` is emitted and `code` is dropped, even after the user has just granted access again.

I'll replace the single field with a map from authorization to client, filled lazily inside the existing synchronized `get`, so there is one client per authorization. This only works if `AuthorizationOAuth2Explicit` has sensible `equals`/`hashCode`. If it uses identity, equal but separate instances will each build their own client. That is harmless but wasteful, so it still needs a look. For the refresh path I'll also exchange whenever `Util.isNotEmpty(code)`, and fall back to the cache only when no code comes in. The existing `doOnSuccess` should then update the cache with the new result.

Tests should check that two different authorizations reach their own token URLs and bodies, and that the same authorization reuses its client. They should also check that a non-empty code triggers a network exchange even with a cached refresh token, and that an empty code with a cache emits the cached result. The related change to `ActivityBlankRx` has each new activity claim only a request that no activity has claimed yet, so overlapping auth launches don't steal each other's request.